On the moment media post screen, tapping the toolbar's center text button does not open the text post screen today, so a writer cannot switch from a media post to a text post. The button should bring up the text post screen on top of the media screen, keeping the writers and authority already loaded there, and pressing back should return to the media screen.

Right now the toolbar's center button and center text are wired to PostMediaClickListener and PostFragmentClickListener with index 3, the same generic routing the back and left buttons use. That route does not reach the text post screen. The simplest fix is to give both center listeners one direct handler that adds a PostTextFragment over this fragment. I build it with PostTextFragment.newInstance(viewModel.settings) so the settings loaded here, which carry the writers and authority, go with it. I add it into this fragment's own container id and put it on the back stack under MomentPostMediaFragment's simple name. Using add rather than replace keeps the media screen and its state underneath. The text screen greys out its own button, so I don't need to handle being on it.

Because the text screen now lives in whatever container it was added to, its reservation and preview transactions should use its own id instead of R.id.fragment_container. The keyboard-closed branch in PostTextFragment should also skip unchanged heights so that re-laying out the screen does not loop. Posting probably needs session.homeId set. A Robolectric test should open the post menu, tap textButton, and check that the text post screen shows.